On the recharge history screen, pulling to refresh when the server now returns no records leaves the old entries in the list, shown on top of the "no data" view. A failed load-more also skips a page on the next attempt. The list should match the server, and retries should fetch the page that failed.

In getReChargeSuccess, an empty response (null or empty list, or a total count of zero) only makes no_data_view visible. The adapter is reset only in the non-empty branch when Page.page is 1. So a first-page refresh that comes back empty keeps whatever reChargeAdapter held before. I want to clear the adapter in the empty branch too, but only when Page.page is 1. An empty later page just means the end of the list, so the rows already loaded should stay. I'm using the existing clearData on the adapter, which probably needs a quick check that it resets its backing list and notifies.

In gReChargeFail, the page counter has probably already been advanced by the load-more handler before the request is sent. If the request fails, the next attempt asks for the page after the one that failed. So on failure I step Page.page back by one, but only while it is above 1, so it never drops below the first page. Tests should cover three cases: an empty first-page response empties the adapter, an empty later page keeps the existing rows, and a failed load-more retries the same page number.